The commission repository still reaches the API through the old `HttpRequestManger.Instance.getApiService()` accessor and calls endpoint methods under names the service interface no longer uses. The commission list, withdrawal summary, withdrawal records and promotion-balance withdrawal calls need to line up with the reworked networking access so the code builds and keeps working.

Right now every method in CommissionRepository goes through `HttpRequestManger.Instance.getApiService()` and calls `getCommissionPage`, `getCommissionMoney`, `getWithdrawRecordPage` and `withdrawPopulariseBalance`. The networking layer now exposes the service as a direct `apiService` property, and the interface methods carry new names. Because of that, these call sites probably no longer resolve. The other repositories and the small device request helpers are moving to the same accessor in this same pass, so I'm following that pattern here and not adding a local wrapper or alias.

The job is purely mechanical. The four calls become `getUserCommissionPage`, `getUserCommissionMoney`, `getUserWithdrawRecording` and `userPopulariseBalanceWithdraw`. Each keeps the arguments it has today (`currentPage` and `size`, `requestBody`, or none for `getUserCommissionMoney`), stays inside `request {}`, and keeps its return type. I still need to check that each renamed method has the same parameters and response type as the old one, because a mismatch would silently change what `ApiResult` wraps. A test should confirm that each repository method calls the matching endpoint and returns its result unchanged.